In the date strip, each day cell's spinner behaves the wrong way round. A day that has finished loading keeps spinning, and a day that is still fetching shows a motionless spinner. Users get the wrong signal about which days are ready. The wanted outcome is that a loaded day's spinner stands still, and a test should catch any regression in this.

In DateAdapter's bind logic, the two branches have their animator calls swapped. LoadingState calls spinnerAnimator.end(), and IdleState calls start(). Only those calls are wrong. Visibility of progressView and progressShim, and hiding errorImage, are already the same in both branches. So I swap the two calls: start() when loading, end() when idle.

The existing MainActivityTest scenario clicks the date two days ahead and then waits for the grid, but it never checks the spinners. I want an assertion right after the click that today's cell, which is already loaded, has a spinner animator that is not started. Robolectric normally runs frames immediately, so animations could finish or never visibly run. To make frames advance only with the clock, I pause ShadowChoreographer before the click and idle the main looper for 100 ms. Then I check isStarted() on today's animator and unpause before awaitGrid, so the rest of the test runs as before. The test needs imports for Duration and ShadowChoreographer.